When the remote station update check in StationManager runs, for example each time the network comes back, its HTTP connection is never released. That holds whether the check succeeds, fails or throws. Every attempt should release its connection on every path, so sockets and unread streams don't pile up over time.

Right now checkRemoteUpdate starts a background thread that opens an HttpURLConnection with 6-second connect and read timeouts, then does its work inside a try with an empty catch for any Exception. Nothing calls disconnect. A timeout, a parse failure, or simply a normal return leaves the socket and any stream that was not read to the end for the runtime to tidy up later. The service calls this from onAvailable, so it can run again every time the network flaps, and the leftover connections keep growing.

I'll move the conn declaration outside the try with a null start. Then I'll add a finally that disconnects when conn isn't null. That one spot covers success, early return and exceptions, including the case where openConnection itself throws. I prefer that to disconnecting in each branch. A test should check that repeated update checks against a dead or slow server finish and release their connections.